The pointer check in ItemBag is named isUsable. That name suggests it asks whether an item can be used. What it really does is report a tap released on the item, and it consumes that tap. Callers in the chat view, the screen soft-key slots and the command-press helper therefore read misleadingly. Rename it so call sites say what they test. Behaviour must stay the same.

ItemBag.isUsable returns false when GameCanvas.pointerReleased is not set. Its doc comment says it detects a tap released on the item: on the item's own box when posX and posY are set, otherwise on its third of the soft-key row. The tap is consumed, so one item fires once. None of that is about usability. At a site like ChatView's panel handling, "keyPressed[12] || isUsable(leftButton)" reads like a capability check, when it is really the touch counterpart of the key press. I'm renaming the method to isTapped rather than adding a wrapper or keeping an alias. The old name is the source of the confusion, and leaving it in place would let new callers keep using it.

Every caller has to move together. That covers ChatView's panel buttons, chatItem and closeItem, and the three slot checks in Screen.update along with its doc comment ("its item is tapped"). It also covers Metrics.isCommandPressed. Any other callers elsewhere in the project still need a search. Nothing should change in the logic: the consumption of the tap and the order of the else-if chains stay as they are. A test should pin that a released pointer on the item returns true once and then false. It should also check that with no release the method returns false.